The feed-state handler in LambdaWrapper sets the recycler view's visibility with bare integers, 0 and 8. Nothing at the call site says those mean visible and gone, so readers have to look them up. The calls should state their meaning directly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

When the observed state is a LoadedState, the handler submits the current articles and feed topics to the two adapters and then calls recyclerView.setVisibility(0). When the state is an ErrorState, it calls setVisibility(8). Any state other than those and IdleState goes to ErrorReporter.reportUnexpectedState. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with those named constants keeps the same values, so the loaded and error paths behave exactly as before while stating their intent. I considered leaving the numbers and adding a comment, but the named constant documents itself and can't drift out of sync with a comment.

The file doesn't import android.view.View yet, so I need to add that import. The idle path and the unexpected-state reporting stay as they are. Because nothing changes at runtime, no new test is needed. If there is an existing test for this handler, it should still find the list visible after a loaded state and gone after an error.